When several photos are picked from the library, the crop step handles them poorly. Cancel on the photo being cropped clears the crop step instead of moving on to the next photo still waiting. The ten-picture limit also ignores the photo currently in the crop step, so the library stays open when one more would make eleven. The wanted outcome has three parts: Cancel skips to the next waiting photo, each photo opens with its own fresh zoom and position, and the library button is disabled once ten pictures are accounted for.

Right now the crop card's Cancel callback just sets `cropTarget.value = null`, which closes the crop step. Any photos still in `pending` after a multi-pick are never offered for cropping. The allowance is `10 - images.size - pending.size`, and that sum leaves out whatever sits in `cropTarget`. So with one photo cropping and nine waiting, `remaining` is still 1 and `importUris` would let an eleventh in. The zoom, offset and viewport state in the crop card is remembered against `bitmap`. That is meant to reset it per picture, but it depends on how the composable is reused when the target changes.

I'll subtract one from `remaining` whenever `cropTarget.value` is non-null. Both the import action and `CaptureResultHandler` take that value, so the camera path respects the same cap. For Cancel, I'll call the action that already receives `cropTarget`, `pending`, `scope`, `uploading`, `viewModel`, `images` and `status`. Its name, `SettingsLaunchAction`, doesn't say what it does, so I still need to confirm it promotes the next pending picture, or clears the crop step when nothing is left.

For per-picture state, I'll wrap the `ImageCard` item in `key(crop)` so Compose builds a fresh card for each target. Then the `remember` calls inside can drop their `bitmap` key. That is one clear mechanism, and it also covers the viewport size, not only zoom and pan.

The tests need to cover two things. First, a two-photo pick where Cancel on the first (500x1000) brings up the second (1000x500), and "Use Photo" still crops and uploads it. Second, with one photo cropping, picking nine more should show "0 prepared, 9 waiting to crop" and a disabled "Choose from library" button.